The rider location upload no longer builds. It still points at an exception type and position fields that have moved, so riders' positions never reach the server. It should compile against the current network layer and location model, and post the same request body as before.

Right now LocationApi imports ApiException from app.common. That exception type now lives with the rest of the network errors in app.network, where ApiClient already comes from. The body is built with named arguments lat, lng, accuracy and recordedAt, reading update.position.lat and .lng. The position is a GeoPoint, which exposes latitude and longitude, so those reads fail. The DTO's accuracy parameter probably isn't named "accuracy" either, because the expected JSON key is accuracyM. I'll pass the four values positionally in the order lat, lng, accuracy, recordedAt, so the call no longer depends on parameter names. The catch is that swapping two doubles would still compile, so the order has to be checked against the constructor.

Accuracy is nullable. update.accuracy?.toDouble() keeps null as null, and recordedAt is still sent through Instant.toString(). A test should check the exact body: lat, lng, accuracyM as a double, and the ISO recordedAt string. It should also check the error handling. LOCATION_TOO_INACCURATE should give Rejected, RIDER_NOT_ONLINE should give NotTracking, and any other code should surface as an ApiException carrying that code.